The objective-function record uses misleading accessor names: the objective type is read through getMethod, the statistic through getParameterType, and the window's start and end times through getUnit and getDescription. Callers look wrong and are easy to misuse. Accessors named for what they hold are wanted.

In OptimizationRecord the objective type is held in methodName and returned by getMethod. The statistic is held in parameterType and returned by getParameterType. The window's start and end times sit in fields called unit and description. The reader in ConvergenceResult even carries a comment explaining that StartTime maps to setUnit and EndTime to setDescription. That is a sign the names have drifted from what the fields mean. I'm renaming the fields, getters, setters and their Javadoc to getObjectiveType, getObjectiveStatistic, getStartTime and getEndTime. I'm not adding parallel accessors, because that would leave both spellings alive. The storage mapping stays as it is: only the method names change, not the XML element names.

The callers need updating as well. In objectiveTitle here, the FLOW_ERROR and SWE_ERROR title uses the statistic's display name. SummaryTable and OptResultGraphView also need updating, and the ConvergenceResult setters and comment get trimmed to match. Other callers elsewhere in the project still need a look. Behaviour should be unchanged, so a test should confirm that titles, summary labels and axis markers come out the same for a record read from XML.